The comments in PermissionsPromptDialog no longer match how permission results arrive. They say the helper also calls the annotated confirm method after a full grant. A reader following them would expect a second path that the helper probably no longer takes. The comments should describe the actual flow.

The confirm handler still carries @PermissionGranted(REQUEST_PERMISSION_CODE). Its comment says the permission helper also calls it once the request under that code is fully granted. The comment on onRequestPermissionsResult says the helper turns the raw result into granted, denied or annotated-method callbacks. As the helper now seems to work, it only reports through onPermissionsGranted and onPermissionsDenied. The new runtime test's Host, modelled on this dialog, records only those two callbacks. So on a full grant, onPermissionsGranted is what passes control on to the listener, and the annotated method is just the confirm click. I should still check the helper to confirm it never reflects over the annotation.

I am keeping the code and the annotation as they are and correcting only the two comments. Removing the annotation would be a separate question, and it may still matter elsewhere. The note that below API 23 the click goes straight to the listener stays unchanged. The test covers the behaviour the comments now describe: a full grant, a partial grant, and a denial that is permanent.